In the fight screen, playback can go wrong when the user leaves and returns. Every resume schedules another step callback, so after one or more pause/resume cycles the fight can advance twice as fast or skip steps. Pressing skip and then letting the animation end can open the result dialog twice. Coming back after the result is shown restarts playback. A fight should play once, at normal pace, and show exactly one result dialog.

Right now onResume always posts playNextStep one second later and sets running to true. playNextStep returns early when running is false, but nothing tracks whether a step chain is still alive. If the user pauses and resumes before the pending callback fires, that callback still continues the chain, and the new one starts a second chain. Both drive stepIndex from then on. showResultDialog also only checks running and leaves it true, so the skip button and the end-of-animation listener can each open a dialog. A resume after the result would start playback again.

I'll add a stalled flag that starts true. It is set when playNextStep or showResultDialog bails out because running is false, meaning no chain is pending. onResume schedules a new callback only when stalled is true and no result has been shown, and it clears stalled first. I considered keeping a Handler reference and removing callbacks in onPause instead, but the flag fits the existing guard at the top of each method. A second flag, resultShown, is set in showResultDialog together with running = false, and onResume sets running = !resultShown. Tests should check three things. Pausing and resuming quickly leaves exactly one chain running. Skip followed by the animation ending opens one dialog. Resuming after the dialog does not restart playback.